The Util class checks MIR object kinds with raw numeric casts like `isInstanceOf((short) 77)` and `isInstanceOf((short) 4)`. Readers can't tell which element type is meant without looking it up, and a typo would silently test the wrong type. These checks should name the element type they test, the same way the other importer and summarizer code is being cleaned up, with no change in behaviour.

Right now Util has three type tests that use magic numbers. Two of them are in the `pre_process` visitors and test `(short) 77` before casting the parent to MIRFeature. One is an assertion in `getUndefinedBaseType` that tests `(short) 4` on the type returned by `model.getType("undefined")`. The MIRFeature casts and the method name show what these numbers are meant to be: a feature and a base type. I want the code to say that directly. The SDK's MIRElementType class has named constants, so I'll import it and use `MIRElementType.FEATURE` and `MIRElementType.BASE_TYPE`. I won't add local constants or comments. The other files I'm touching use the same constants (FEATURE, CLASSIFIER, MODEL_OBJECT and so on), so the whole codebase stays on one pattern.

This only works if the constants carry the exact short values the literals had, 77 and 4. I need to check that against MIRElementType's definitions, because a mismatch would quietly change which objects the visitors process. Both the null-type fill-in and the feature-map handling depend on those visitors. A useful test runs the visitors over a model that has a feature with no type and checks that the feature gets the undefined base type. That test should pass the same way before and after the edit. Asserts here run only with assertions enabled, so any test of the BASE_TYPE check needs them turned on.